The palette in ThemeColors uses role names that do not match the colours they hold. The report screen draws its school details text in "selectedTint" and its four dimension score cards in "secondaryContainer", "onSurfaceMuted", "shadowTint" and "successTint". The other screens do the same, and their comments describe those same colours as Indigo 600, Red 500 and so on. Anyone reading the code cannot tell which colour is drawn, so a wrong choice goes unnoticed. Every screen should refer to palette colours by their actual hue and shade, and nothing on screen should look different.

In ReportScreenContent, the AnimatedVisibility branch renders entry.details at 12sp using ThemeColors.selectedTint. The "四大维度评估" section calls ScoreboardContent.showScoreCard four times, with ThemeColors.secondaryContainer, onSurfaceMuted, shadowTint and successTint as the colours. These names suggest Material roles. Elsewhere the code shows what they really hold. app.theme.ThemeColors documents Primary as "Indigo 600" and sets it from secondaryContainer. app.navigation.AppColors documents error as "Red 500" and sets it from successTint. So "successTint" is a red, and using it for the skill-gap card reads like a mistake when it is not one.

The fix is to rename the palette entries after their hue and shade, and have every caller use the new names. In this file that means secondaryContainer becomes indigo600, onSurfaceMuted becomes emerald500, shadowTint becomes amber500 and successTint becomes red500. For the details text I pick slate600 in place of selectedTint. That pairing comes from the new naming, not from a comment, so I need to check that selectedTint's value really is that slate and not some other shade. I could add comments beside each call instead. The names would still mislead, though, and the same confusion already spreads through AppColors, HomeSections, ProfileScreen and RankingContent.

The renaming has to be consistent everywhere. ProfileScreen uses amber500 for the listening, reading, writing and speaking scores. The home GPA and IELTS metrics move to indigo600 and emerald500. RankingContent also gets emerald600, emerald50 and slate500 in place of inverseSurface, outlineVariant and backdropTint. If any caller is missed, the build fails on the old name, which is good because the compiler then finds every use. The one real risk is a wrong pairing, where two old names hold hex values that are close together. I need to check each value against the shade in its new name, and the ThemeColors definitions themselves still need a look.

Behaviour should not change at all, because every rendered colour stays the same value. A test should check the colour values themselves: ThemeColors.indigo600 equals app.theme.ThemeColors.Primary, red500 equals app.navigation.AppColors.error, and each new constant holds the value its old name held. A screenshot comparison of the report's score cards and details text would catch any swapped hue.